The message-builder API that our request and response code depends on uses single-letter names: one call gets a builder, one field holds the message being built, one checks mutability, one makes a mutable copy, and one builds. Code like the proactive request factory is hard to read and review, because every field write is wrapped in calls whose meaning has to be recalled from memory. I want those builder operations to have descriptive names everywhere they are used, so the copy-on-write pattern reads clearly. The requests and messages produced must stay exactly the same.

At present the factory gets a builder from `ComplexRecord.defaultInstance.o()`. Before each field write it checks `builder.b.G()`, calls `builder.w()` when that returns false, and then reads `builder.b` again and casts it to `ComplexRecord`. It does this for each field it sets: identifier, location, width, target, range, extra and height. Each write also ORs in a status bit (1, 2, 512, 4, 8, 16, 2048). The nested `HeaderProto` builder does not follow the same guard pattern. It adds "User-Agent" and "X-Geo" through `cA`, and `t()` turns it into a message. A final `builder.t()` produces the record that is handed to `wyg.Z`.

There is nothing wrong with what the code does. The problem is that it cannot be read. `G`, `w`, `b`, `o` and `t` say nothing about their purpose. The only way to follow the logic is the comment that explains that `w()` may replace the object held in `b`. I'm renaming these members to `createBuilder()`, `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. With those names, the guard-then-reread sequence explains itself: if the instance isn't mutable, make a mutable copy, then take the current instance.

One option is to add small helpers in this file that hide the guard. I'm not doing that. The same inline pattern appears in `NewsSuggestionFunction`, `DispatchingFunction4`, `ListenerCallback` and probably many more callers. A local wrapper would make this file look different from all the others, and it would not fix the names underneath. A rename at the source, with every call site updated in the same change, keeps the code uniform and the change mechanical.

The reread of `builder.instance` after every guard has to stay. `makeMutableCopy()` can swap the object, so a reference cached earlier might point at a stale instance. The renaming must not merge these reads, even where it looks redundant, such as back-to-back writes to `recordBuilder` and `recordWithAccount`. The `getClass()` null checks stay where they are, ahead of each object-field assignment. Where a header is missing, the code still falls back to the default instance for `clientId`. I'm leaving `cA` and `wyg.Z` alone; they're outside this rename. The comment above the first guard still mentions `w()`, `G()` and `builder.b`, so it needs updating to match the new names.

Other files need the same treatment. Every subclass or implementation that defines these members has to be renamed, not just the callers. Otherwise calls will either fail to compile or bind to the wrong thing. The list-side equivalents in `DispatchingFunction4` also move over: `c()` becomes `isModifiable()` and `ProtoParser.u` becomes `mutableCopy`. I still need to look for remaining uses of `o()`. At least one in `NewsSuggestionFunction` (`defaultText.o()`) is not covered, and I have to decide whether it belongs to this rename or is a different method.

Tests should pin down that behaviour is unchanged. The record produced from a known input list should carry the client id, header proto, account key, device info, locale info and both numbers. The status value should equal the OR of all seven bits. The header proto should contain "User-Agent" and an "X-Geo" entry that is empty when no location was read. A test that builds from a default instance and sets several fields would also confirm that the copy-on-write path still lands every write on the instance that `build()` returns.